The group profile edit screen still calls the photo picker by method names that do not match the image picker library's current API. The other screens that use the picker are being moved to those names, so this screen probably no longer builds. I want it on the current API with no change in behaviour. It should stay in view-and-delete mode with picking turned off and at most five photos, keep its default, back and delete images, and remove a tile when its delete action fires.

Today the activity builds an ImagePicker over photoLayout and hands it the support fragment manager through attachFragmentManager. It fills the picker with setItems, which gets the photo items plus an add-photo tile that has checked set and index 1. configurePhotoPicker turns the camera off with setShowCamera(false) and sets the back and delete images with setBackIcon and setDeleteIcon. The onItemAction callback removes a tile with removeAt. The library now uses setFragmentManager, setImages, setSelectable, setBackDrawable, setDeleteDrawable and removeImage. ActivityCreateActivity and GroupDetailActivity are moving to the same names, so this file is the odd one out.

I could add small wrappers that keep the old names alive. That would leave two vocabularies for one library and hide the mismatch, so I am renaming the call sites directly. The listener in this file already uses onItemAction and, going by the comments, onImagesChanged and onItemClick, so it probably needs no change. I still need to confirm that setSelectable(false) really matches the old camera switch and does not switch off something else. GroupDetailActivity uses it the same way, which is a good sign.

The add-photo tile has to keep working. onImagesChanged should still skip it, and onItemClick should still open the picker for index 1. removeImage(pos) has to remove exactly the tile at pos, as removeAt did, and updatePhotoCount has to stay in step with it. A test should check that the screen compiles. It should load some photos with the add tile, confirm the five-photo cap, delete a middle photo and check that the right one goes and the count drops, and tap the add tile to see the picker open.